The brand blue is hard-coded as a raw hex literal in the voicemail list row, and the same literals for the brand's blue, red and green are repeated across several screens. A brand colour change means hunting them all down. Every screen should read these colours from one shared definition in the theme.

In the voicemail list, VoicemailRow draws a small Surface filled with Color(0xFF0066FF). That is the same blue written out by hand in the recording play/stop icon, the referral code text and the selected credit amount. The credit screen also repeats 0xFFFF3B30 for danger and 0xFF0D9668 for success. Nothing ties these copies together, so they can drift apart. I'll point this Surface at BrandColors.Primary from the theme package. The rendered colour stays the same, as long as Primary is still 0xFF0066FF, which I should confirm.

Once the literal goes, this file no longer needs the androidx Color import, so I'll drop it and add the BrandColors import. The credit screen keeps its Color import because it still uses Color.Transparent. There's nothing new to test here. A screenshot check that the voicemail marker is unchanged is enough.